The image wizard page's version strip has two problems. When the page's image changes, its layout and display don't refresh. When the strip area has an odd height, the last pixel row stays unpainted. The strip should update immediately and cover its full height.

The image setter stores `_image` and recomputes `_imageVersionDetails`, then returns. Nothing tells the component that its size or contents changed. The preferred size probably depends on the image and the details, so the layout stays stale until something else forces a pass. The old picture also lingers until an unrelated repaint. I'll call revalidate() and then repaint() right after the details are recomputed. That covers both a size change and a same-size content change.

In the paint code, the bottom-colour fill starts at area.height / 2 and is also area.height / 2 tall. With integer division and an odd height such as 201, rows 0–99 and 100–199 get filled, and row 200 is left bare. Making the bottom height area.height - area.height / 2 gives the extra row to the bottom half and leaves the top fill alone. For even heights nothing changes. I'll update the comment to describe the new split. A test should check that with height 201 the bottom rect spans 100 to 200. It should also check that setting a new image triggers invalidation.